When the biz page presenter subscribes to the lookup by id, any error it throws goes to RxJava's missing-error handler and can crash the app. The subscription is also never tied to the presenter's lifetime, so it can outlive the screen. Errors should be handled without crashing, and the subscription should be released along with the presenter.

Right now the chain calls `.find(id)`, observes on the main scheduler, subscribes on the background scheduler, and then subscribes with an observer built from `lh1.b`. That observer takes a success consumer from `u40.i(bodyPresenter)`, `Functions.ON_ERROR_MISSING` for errors, and `Functions.EMPTY_ACTION` for completion. With `ON_ERROR_MISSING`, any failure from the lookup ends up in RxJava's global error handler, which usually crashes. The returned observer is also thrown away, so nothing disposes it when the presenter is torn down.

I'll keep the same observer factory and success path. I'll pass `NonNullErrorConsumer` as the error consumer instead. I'm assuming it logs or swallows non-null errors without rethrowing; I still need to check its behaviour. Then I'll hand the returned observer to `bodyPresenter.addDisposable` via `also`. That puts it in the presenter's existing disposal bookkeeping, so I don't need a separate field. A test should check two things: a failing `find` does not reach the global Rx error handler, and disposing the presenter cancels a pending lookup so the success consumer never runs.